The fragments that lazily look up shared view models such as MenuVM, CartVM and RateAndEarnVM never pass their default creation extras, so the factory gets nothing beyond the store and its own defaults. Every lazy lookup should supply them, while sharing through the activity store keeps working.

In the AddMenuItemFragment constructor, viewModelDelegate comes from FragmentViewModelLazyKt.createViewModelLazy with the MenuVM class, an ActivityViewModelStoreProvider and an ActivityProvider. No creation extras are involved at all, so a factory that reads a SavedStateHandle or other extras probably has nothing to work with. The lifecycle library's overload probably takes an extras producer between the store producer and the factory producer. I'll use that overload and pass this::getDefaultViewModelCreationExtras. I won't write a new provider class because the fragment already exposes its default extras.

The store stays the activity's, so MenuVM remains shared, and the factory producer stays as it is. The extras are probably only read when the view model is first created in that store. The same call shape appears in many other fragments, some with a null factory producer, so they all need the same edit. A test should check that two fragments still get the same MenuVM instance, and that creation succeeds when the factory depends on extras.